The episode list test cannot tell whether a row came from the saved playlist file or from the feed, because both hold the same episode titles. It also never checks how old a saved list may be before it is ignored. I want the test to prove two things. First, a saved list older than a day is passed over in favour of the live feed. Second, a recent saved list is what fills the screen when the web host is gone. This pins the freshness behaviour so it cannot regress unnoticed.

Right now `listFillsFromTheFeedThenFromTheSavedFile` opens the screen against the stub web host, checks the title, taps refresh and expects an EXPAND action, then settles. After the host closes, it destroys the screen, reopens it and expects "Episode 2: Autumn | Nov 2, 2026 | " in row 1. The saved file holds exactly what the feed served, so that assertion passes whether the data came from disk or from somewhere else. The test also says nothing about the age of the file, even though the saved JSON carries a `"timestamp":` field.

I'll add a small helper, `saved(age)`. It closes the screen (pause, stop, destroy) and settles so the file is fully written. Then it rewrites `Podcast_1588534445_4207753a9c_playlist.json` in place, renaming "Episode 2: Autumn" to "Saved" and replacing the first timestamp with the current time minus `age`. Editing the real file the app wrote is simpler and less brittle than hand-building a JSON fixture, and the renamed title makes the row's source obvious. I'll read and write in UTF-8 explicitly.

The test then has two phases. While the host is still up, a file aged two days must be ignored, so row 1 still reads "Episode 2: Autumn". After the host is gone, a file aged one hour must be used, so row 1 reads "Saved | Nov 2, 2026 | ". I'll rename the test to say "UpToADayOld". These ages sit well clear of the one-day line, so the test does not pin the exact boundary. That is deliberate, to avoid timing flakiness. Calling `saved` a second time also tears down the screen opened in the first phase, so no screen leaks between the phases.